The Dagger `MainComponent` interface has `inject` methods whose parameter names don't match the types they take. Examples: `benchmarkActivity` for `GoogleFitConnectionActivity`, `admin` for `BackgroundActivitiesService`, and `activitiesFragment` for both `OptInFragment` and `ProfileFragment`. These names look copied from elsewhere and mislead readers. Rename the parameters so each one describes its argument. Behavior and the component's API must not change.

Each `inject` method in `MainComponent` is a member-injection entry point, and Dagger generates its implementation from the parameter type alone. The parameter names are purely documentation. Several of them currently document the wrong thing. `home` stands for a `DashboardFragment`, and `lanverexEngagementFragment` for a `ContactFeedbackFragment`. `dataSharingFragment` appears twice, once correctly for `DataSharingFragment` and once for `IntroEnterDataFragment`. `activity` is used for `LanverexFirebaseMessagingService`, which is a service and not an activity. Someone scanning the list could easily misread which class a method serves.

The fix is to rename each of these parameters to match its type. I'll use the lower-camel class name where the file already does that, as with `enterCodeActivity`. I'll use the generic role word (`activity`, `service`, `receiver`) where neighbouring lines already prefer that style. I'm not making the whole file uniform, because that would be noise beyond the misleading names. Kotlin callers could in principle pass these as named arguments, so it's probably worth a quick search for `inject(home =` or similar before finishing. Positional calls won't be affected. Nothing behavioural changes, so no new test is needed. A successful build that regenerates the Dagger component is enough to confirm the injection graph is intact.